On a phone, opening the 快速提分 pop-up from the study report and then rotating the screen breaks the pop-up. The rebuilt copy no longer knows which knowledge tree or source it was opened for, so it asks the server for the wrong tree, or for none. After a turn the pop-up should still sit over the report and load the same knowledge tree as before. Otherwise users lose their place, or see questions from the wrong tree, whenever the device rotates.

QuestionGuideDialog takes `type` and `sourceType` only as constructor parameters and copies them into private vars. When the activity is recreated, the fragment manager rebuilds the DialogFragment on its own. That probably goes through a no-argument constructor, which this class lacks, and in any case nothing carries the two values over. So the restored dialog either fails to come back or comes back with zeroes and requests `intelligentPushing/titlePage` for a tree that is not the report's.

The fix that fits the framework is to keep both values in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll give the constructor parameters defaults of 0, so a bare constructor exists for the rebuild. An `init` block will write `type` and `sourceType` into `arguments`, and the fields become getters that read from `arguments`. One edge case matters: during a rebuild the no-arg construction also runs `init` and overwrites the arguments with zeroes. The restored Bundle is probably applied after construction, but I should confirm that before relying on it. The obvious alternative is to copy the values through `onSaveInstanceState`. That adds more code, and it still leaves the missing constructor problem.

The test runs at phone size (w411dp-h914dp) and stubs the report analysis with knowledgeTreeId 9. It taps `btn_go_quick_score`, waits for the dialog to appear under the tag "NewStudyReportActivity", and then calls `recreate()`. It then checks two things: that exactly two titlePage requests with tree 9 have gone out, one from the first dialog and one from the rebuilt one, and that the restored fragment is added.